The account tests cover login but leave the registration screen untested. Nothing checks that a new user who registers is logged in straight away and lands on the home tab with their masked ID. Nothing checks either that registration is refused when the agreement box is unticked, when the two passwords differ, or when the SMS code is wrong. Registration is the first thing a new user does, so a regression there would block sign-ups and go unnoticed. I want tests that pin down these behaviours.

AccountTest already drives the app through an AppHost. It reaches the login screen through toLogin and uses helpers like tap, enter and sendCode against a test server that exposes the last SMS code. The existing login test ends by waiting for the home tab title to read a masked ID such as "ID:139****0004". Registration can reuse all of this, so I am only adding tests, with no production change.

The first test goes from login to RegisterActivity through tv_register_now. It sends a code to a fresh number, enters the code the server really issued, and types matching passwords. It taps register before ticking cb_checkbox and expects the check_agreement_please toast. Then it ticks the box, registers again, and waits for MainActivity with "ID:139****0005" in tv_title_name. That pins down that registering logs the user in immediately.

The second test starts RegisterActivity directly, since the entry path is already covered. It enters mismatched passwords, "secret6" and "secret7", and expects password_not_same. That shows the password check runs before the code is sent to the server. Next it fixes the confirmation by deleting one character and typing "6". I probably need to check that focus is still on et_password_confirm so the key and type go there. With the wrong code "1" the request reaches the server, so the test waits for the server's refusal toast "验证码错误" and asserts UserManager.isLogin() is false. Each test uses its own phone number so server state cannot leak between them.